Tapping the apply button in the frame speed panel crashes the app when the delay field is empty or contains non-numeric text. A bad entry should simply be ignored, with nothing stored, so the user can correct it and keep editing.

Right now SpeedApplyListener.onClick checks that panel.valueField is not null. It then calls Integer.valueOf on the field text, and the existing comment already notes that this throws NumberFormatException on empty or non-numeric input. Nothing catches that exception, so a blank field or stray characters end the click with an uncaught exception. The call never gets to setScaledFrameDelay, updateValue or the reset of the bar to 90. I want to catch NumberFormatException around the parse and return early. Then nothing is stored, the displayed value is not refreshed and the bar keeps its position. I also considered treating blank input as 0, which is what IntegerPanel does. A zero frame delay is probably not a sensible value, though, so doing nothing fits better here.

IntegerPanel.applyValue gets the same kind of guard for non-numeric text in the loop count, so both panels tolerate bad input. Whitespace-padded input still fails to parse here because the text is not trimmed, so it is ignored as well. A test should click apply with an empty field and with text like "abc". It should check that nothing is thrown and that setScaledFrameDelay is not called. It should also check that a valid number is still stored and the bar returns to 90.